Tests such as the van stock count in batch mode switch features on by assigning static fields on the settings classes directly, with comments saying the settings loader fills them (issue 21). The tests should instead put the setting in the device database the way the app really receives it. Afterwards they should clear the loaded settings so no test leaks state into the next.

Right now the batch-mode end-stock test seeds RtDocuments and RtRouteInventory inside the setup callback. Then, outside it, it sets LocationSettings.batchMode to 1 by hand and puts it back to 0 in a finally block. That skips the settings loader completely. The test proves the count is right when the field happens to be 1, but not that a stored batchMode setting reaches EndStockBatch. Putting back only that one field also assumes nothing else was loaded along the way.

I'll write the batchMode setting into the device database inside the same setup lambda, through a DeviceDb settings helper. The sibling tests get the same treatment for version, serviceReqEnabled, startDayFlag, loadSheetEnabled and loadSheetMode. Cleanup becomes a single LocationSettings reset of all named settings, since values the loader filled can sit on RouteSettings or AppSettings2 too. Loading probably happens when the main menu starts, so the row has to exist before that. The assertion stays the same: the batch count label still reads 2.